In SelectDrawable, the parameters of setThickColour and setLineStyle are named ileftRight and ibottom, yet they actually carry a thickness and a colour. A comment has to explain this. The names should say what the values mean so callers are not misled, and so the explanatory comments can go.

Right now setThickColour stores its first argument in mBoxThick and passes the second to mBoxPaint.setColor. setLineStyle does the same with mLineThick and mLinePaint. The parameter names ileftRight and ibottom suggest layout edges, which is why each method needs a doc comment saying which argument is the thickness and which is the colour. The cleaner fix is to rename the parameters to iThick and iColour and drop those comments, since the signature then documents itself. I am not adding a wrapper or changing the argument order, because either would break callers for no gain.

Java callers pass arguments by position, so renaming the parameters changes no behaviour, and call sites probably need no edits. I will still skim them to confirm they already pass thickness first. This is a naming cleanup like the spelling fixes elsewhere. No new test is needed beyond compiling, plus checking that box and line rendering look the same.